The bonus history for a month lists only the days that earned a bonus, so the screen cannot lay out the month as a calendar. It should return every day of the requested period, with bonuses on the days that earned them. The total and the streak markers must stay correct.

Right now GetGalveTraUseCase, given a period such as 1 to 31 December, returns only the days the backend reports a bonus for. TrackerDashboardTest reflects that: it expects exactly two items, 2 and 5 December, and reads the end-of-run marker from items[1]. The bonus history screen is meant to show the month's days, so the view layer probably should not have to reconstruct the missing dates. I would rather have the use case fill the requested range, inclusive of both bounds, and give days without a bonus a zero summa and probably no dayByDayGroup.

Month length has to come from the period's start and end, not a fixed number. Empty days must not change the amount, which stays 120. Because every day is now present, the item indexes move: 5 December becomes index 4.

The view holder that reads firstFlag and secondFlag needs to keep working with the zero days. The test should pin four things: 31 items for December, that filtering on summa > 0 still yields 2 and 5 December, the amount of 120, and secondFlag on the 5 December item.